When an "errors" update from the system status updater arrives without a third parameter, the error status panel overwrites its remembered main camera status with null. The last known camera status should survive such incomplete updates instead of being wiped.

Right now the handler in ErrorStatus assigns m_currentMessage.parameterAt(2) straight into m_currentMainCameraStatus and only then checks it for null and returns early. So an update missing that parameter leaves the icon alone but clears the stored status. Any later code that reads m_currentMainCameraStatus then sees null instead of the last real value, and it may misbehave. That later code still needs a look.

The fix is to read the parameter into a local variable, return on null as before, and copy it into the field only after the check passes. A null check against the field's old value is not the same thing, because the damage is already done by then. Behaviour for non-null values stays the same. "up" picks the up image, and any other string picks the down arrow. A test should send a valid status followed by an update with no third parameter, then check that the field and the icon still reflect the first status.